In DSUserRoleOfDCTM's insert-building code, both branches hold their SQL template in a local named `temp`. The name says nothing about its role as the MessageFormat pattern, which makes the method harder to read. I want a descriptive name with no change in behaviour.

Two branches build the insert. One handles a null `examStaffCat` or an `ESCID` of -1. The other takes a real exam staff category. Each branch declares a local `temp` holding a MessageFormat template with `{0}`…`{2}` or `{0}`…`{3}` placeholders, then passes it to `MessageFormat.format` along with the table name and the IDs wrapped in `String.valueOf`. "temp" tells the reader nothing. It reads like a scratch buffer rather than the pattern that defines the statement's shape. Renaming it to `sqlPattern` in both branches says what it is and sets it apart from the `sql` result it produces. Each declaration sits in its own branch block, so the two names do not clash.

This is only a rename. The templates, the format arguments and the `String.valueOf` wrapping stay exactly as they are. The existing comment about avoiding grouping separators still applies. Nothing outside the method depends on a local's name. A test comparing the generated SQL for both branches before and after would confirm the output is unchanged.